When exporting the global CSV fails with an IOException (for example an SD card problem partway through writing), the output stream to the file stays open. A failed export should release the file handle before showing the "SD Card error." toast and returning.

Right now the export method declares its FileOutputStream inside the try block, right after checking filedir.canWrite() and creating the CSV directory. It wraps that stream in an OutputStreamWriter and a CSVWriter. If an IOException is thrown anywhere in the long write sequence, the catch prints the message and stack trace, shows the "SD Card error." toast and returns. Because the stream is scoped to the try, the catch cannot reach it, so the descriptor leaks until garbage collection. I'll move the declaration above the try, initialise it to null, and assign it inside.

Then, in the catch, I close it only if it isn't null. That covers failures before the stream is opened, including the FileOutputStream constructor throwing. A close failure is ignored so the toast and return still happen. Converting everything to try-with-resources would be neater, but it means restructuring a very long block. This fix deliberately covers only the error path, and the success path still needs a look. A test should force an IOException mid-write and check that the stream is closed and the toast still appears.